The keyboard layout listener no longer compiles, which blocks the build. The keyboard-open check passes the estimated keyboard height as an Int where a Float is expected. The keyboard open/closed detection for exam questions should build again and behave as before.

KeyboardLayoutListener computes questions.heightDiff from the root view height minus the visible frame's bottom and top. It decides the keyboard is open when that difference is at least TypedValue.applyDimension(COMPLEX_UNIT_DIP, questions.EstimatedKeyboardDP, displayMetrics). In ExamQuestions, EstimatedKeyboardDP is DefaultKeyboardDP + 48, which is an Int. applyDimension takes a Float, and Kotlin does not widen Int to Float on its own, so the call fails to compile. The listener also reads and writes wasOpened and heightDiff and reads EstimatedKeyboardDP. Those are private in ExamQuestions, so they have to be opened up as well.

I'll convert with toFloat() at the call site rather than turning the constant into a Float, because heightDiff stays an Int and the constant is an exact pixel-free count. ExamQuestionsKeyboardListener makes the same call and needs the same fix. The threshold value doesn't change. A test should pin down that isOpen flips exactly at heightDiff equal to the converted dp value.